The form submitter builds its multipart upload with helper calls whose names (`xR1.a.b`, `bd1.d.a`, `tR1`) say nothing about what they do. It also takes its file source as a `ChecksumCalculator`. The part-building should read plainly as "text part" and "file part with its mime type", and the dependency should be typed as the file manager it actually is, so the upload is easy to follow and maintain.

Today `FormSubmitter` walks the payload and fills a `LinkedHashMap` of request bodies. For a field with text it makes a body through `xR1.a.b` with a `bd1.d.a("text/plain")` media type. For each picked file with a non-null uri it gets a `File` from `fileManager.fileFromUri` and wraps it through `tR1`. These names are unclear, and the dependency is declared as `ChecksumCalculator` even though only `fileFromUri` is used on it. I will switch to OkHttp's Kotlin extensions: `toRequestBody` with `"text/plain".toMediaType()` for text, and `asRequestBody` with `item.mimeType.toMediaType()` for files. I will add the alias `xR1` for `okhttp3.RequestBody` so the map type stays as it is.

The constructor parameter becomes `FileManager`, so whatever builds `FormSubmitter` (probably DI wiring) needs a look to pass the right object. One edge case is that `toMediaType()` throws on a malformed mime string rather than returning null. A test should pin the text part's media type and content, and a file part's media type and length. It should also check that items with a null uri are skipped.